When the Options screen is open over the chapter pager, swipes and taps meant for Options also reach the pager underneath. The chapter cards scroll, and can change, behind the dialog. The pager should ignore touches while Options is open, just as it already does for the Shop. It should respond normally again once Options closes.

Each touch handler in SubSelectChapter returns early when `Common.NowPage` is 7 or 6. The Shop does set `NowPage` to 7, so that guard works. Options, though, is the layer tagged 6, and while it is open `NowPage` is 12, not 6. So the Options guard never fires. The value 6 is probably never used for `NowPage` at all, which would make the old check dead. The fix is to test 12 instead of 6 in `ccTouchesBegan`, `ccTouchesMoved` and `ccTouchesEnded`, and to correct the comment. I could instead look for child 6 on the parent, but every page here gates touches on `NowPage` (ScrollChapter checks for 2), so I'll keep to that convention.

The other half is the way out. When Options is closed with back, `GameLayer` has to restore `NowPage` from `Common.ParentPage`. Otherwise it stays at 12 and the pager stays frozen. A test should open Options from the chapter page, swipe, and check that `Common.CurrentPage__` is unchanged. It should then close Options, swipe again, and check that the page moves.